The course status DAO queries a `course_status` table. The Room entity does not appear to define that table name, so these queries probably do not match the schema. Status lookups, observation and clearing should work against the table the entity really defines, consistent with the other DAOs.

Every query in CourseStatusDao reads from or deletes from `course_status`. The entity is CourseStatusModel. Unless it sets an explicit tableName, which I still need to check, Room names its table after the class. If so, the queries name a table that does not exist, and Room would reject them when it verifies queries. OnDemandObjectDao already queries tables by their class names, and the course and booking DAOs are moving the same way. So I will point these four queries at CourseStatusModel rather than rename the entity's table. Renaming the table would probably also mean a schema migration.

I am also dropping LIMIT 1 from getStatus and getCourseStatusFlow. For a single-object return, Room only uses the first row. I expect courseId to identify the status row, but that is an inference from the "no status row" wording. The KDoc that says observeCourseStatus "re-emits after every change to course_status" now names the old table and may need rewording.

Tests should pin down several cases:
- getStatus returns the inserted row for its courseId.
- getStatus returns null when the course has no row.
- observeCourseStatus emits an empty list for a course with no row.
- observeCourseStatus emits again after an insert.
- deleteAll empties the table.